When a request in the seller details screen returns a non-2xx reply and the error body cannot be read or parsed as the expected error JSON, the failure is only printed to the log. The user sees nothing, and the screen looks like it is hung or empty. A generic "request failed" message should appear in that case, as it now should across the app's other screens.

In SellerDetailsFragment, each Retrofit callback's non-2xx branch reads the error body, parses it into an ErrorModel and toasts its message. All of that is wrapped in a try/catch, and the catch only calls e.printStackTrace(). A malformed body, an HTML error page, or an IOException while reading makes the user get no feedback at all. The comment above the first such block says this outright. The same pattern appears in four callbacks in this fragment, and in many other screens being handled alongside it.

The fix is to show a toast with the shared R.string.request_failed resource, using the existing activity reference, in each of the four catch blocks. I'm using a string resource instead of a literal so every screen shows the same text and it can be translated. The resource probably needs to exist in strings.xml if it doesn't already. I'll update the comment to match. Successful parses still toast the server message. A test should feed a non-JSON error body to each of these calls and check that the generic toast appears.